The file manager's hash feature is hard to follow because the names don't match what the code does. The singleton's public method, its private helper and its cache are all named as if they read and cache file text. In fact they return the hex MD5 of the file's contents. The hash view model calls its boolean argument `root`, but it is passed straight through as the cache flag. Readers and callers are likely to misuse these APIs or misjudge what they cost. I want every name and comment to describe MD5 hashing and caching accurately, with no change in behaviour.

Today `readFile(path)` opens the file and returns the hex encoding of `DigestUtils.md5` over its stream. It returns null on `IOException`. The public `readText(path, cache)` either checks `textCache` first, fills it only when the result is non-null and returns the value, or calls the helper directly when `cache` is false. `deleteFileTree` drops the `textCache` entry for a path only after `delete()` succeeds, and `reset()` clears `textCache` along with `sizeCache`. The class Javadoc also talks about "file text". None of this involves text: every value in that map is an MD5 string. In the view model, the flag that reaches `readText` is called `root`, which suggests root-shell access rather than caching.

The cause is only naming, so I am doing a rename and not a redesign. `readFile` becomes `computeMd5`, `readText` becomes `getMd5`, and `textCache` becomes `md5Cache`. Local variables and the comments on the delete path and on the class change to match. I am not adding a separate hashing class or changing the cache's key or value types. The existing structure already does what's needed, and keeping the logic as it is means existing behaviour can't drift. The contract stays the same: a failed read returns null, is not cached, and is retried on the next call. A cached entry is removed only on a successful delete.

Alongside this, `Md5HashViewModel` renames `root` to `useCache` in `getHash`, `refreshHash` and `Md5HashLiveData.compute`. It also calls `getMd5` in place of `readText`. I'll rename the `temp` local to `liveData` while I'm there, and fix the doc comment that says later calls ignore "the path and root". Since `readText` is public, I still need to search the project for any other callers. They probably all live in the hash screen, but I'll confirm before removing the old name.

A test should pin down the following. `getMd5` returns the lowercase hex MD5 of a known file's bytes, both with and without the cache. With caching on, a second call returns the stored value even after the file changes, while with caching off it recomputes. A path that can't be opened returns null and leaves nothing in the cache. After a successful `deleteFileTree` the entry is gone, and `reset()` empties `md5Cache`.